The music list response handler still refers to its owning callback through an awkward dollar-sign nested-class name that no longer fits how the rest of the media code refers to it. It also clutters the JSON parsing with redundant HashMap casts. The handler should take the properly named list callback type and read cleanly, while parsing and dispatching songs exactly as it does now.

MusicOneResponseHandler currently keeps a MusicOneFragment$4 owner, and its constructor takes the same type. ActionDispatcher builds it in case 1 from the callback it casts out of the payload. That callback is becoming MusicOneListCallback across the related files, so the field and constructor have to follow, or the dispatcher's new MusicOneListCallback argument won't compile. I keep using owner.outer for the fragment reference passed to MusicOneFragment.dispatchPlayMusic. I need to check that the renamed callback still exposes a field named outer.

The three parse steps wrap each JsonSerializer().fromJson call in an explicit (HashMap) cast. The sibling handlers drop the same cast, which suggests fromJson returns a type inferred from its target, so the casts are noise. I'll remove them here too, but I still need to confirm that signature. Behaviour must not change. A null at either nested level should still throw NullPointerException on the next get, the catch still covers JsonFormatException and NullPointerException, and playSong is skipped on a bad payload. A test should feed a well-formed two-level response and check that the dispatch happens, then feed one with a missing outer key and check that nothing is dispatched and no exception escapes.